In the battle setup path for the broadcaster, creating the local video view and reporting the challenger stream client id still refer to mBroadcastState, which no longer matches the broadcast state name used elsewhere. Both steps should use the current broadcast state value so the broadcaster's own view and the id sent to the battles repository stay in step.

When isBroadcaster is true, this block builds the local SurfaceView with streamer.createLocalView and passes the same value, through Strings.unsignedToString, to battlesRepository.setBattleChallengerStreamClientId. The comment says the same value used to create the view is sent as the challenger stream client id. Both calls and the comment currently name mBroadcastState, while the rest of the class probably uses broadcastState now. A stale reference here either breaks the build or reads a value that is no longer kept current.

I rename all three references to broadcastState together, not just one, so the view and the reported id cannot drift apart. The rest of the block stays as it is: the z-order calls, addBattleVideoView, and the io-scheduled completable. I still need to check that no other mBroadcastState references remain in the file. A test should check that the id given to createLocalView equals the unsigned string sent as the challenger stream client id.